On the guild settings screen, failures are mostly silent and can crash the app. If saving the join-verification setting throws, the guild's local verify value stays at the option just picked, and the result handler can crash when no response came back. If disbanding the guild throws, the screen closes with no message. Loading the guild can also crash if the logo view is missing. Failures should be reported to the user, the local verify setting should match the server after a failed save, and the screen should not crash on these paths.

When the user picks an option in the verification dialog, the tapped index is written straight into the guild with setSociaty_verify before the "save_guild" ActionTask runs. If that task's work throws, the generic catch only logs, under the same "Delete sociaty error" text as the disband path, and sets value to "error". The guild object now holds a value the server never accepted. Later, onLoaded for "save_guild" calls responseBase.getErrorCode() with no null check. When the request never produced a response, responseBase is probably null, and the app crashes.

The disband path has the same catch-and-log shape. onLoaded for that action calls finish() whether or not the disband worked, so the user sees the screen close and cannot tell that nothing happened. The "get_guild" branch passes iv_guild_logo to ImageLoader whenever an image URL exists. I expect that view can be null at that point, so I guard it.

For the save, I keep the value the guild had before the dialog wrote the new index, in a field set just before setSociaty_verify. The generic catch then puts it back. I could instead delay the write until success, but the save request probably reads the new value from the guild object, so writing first and rolling back on an exception is the smaller change. Both catch blocks probably run off the main thread inside the task, so I post the toasts ("保存失败" and "解散公会失败") through runOnUiThread and leave the log lines alone. For disband, the toast is posted before onLoaded calls finish(), so the message should still show as the screen closes.

In onLoaded I split the "save_guild" branch three ways. With a non-null responseBase and a success code, the existing broadcast and status toast stay. With a non-null responseBase and any other code, the server's error message is shown as before. With a null responseBase, a generic "保存失败,错误原因未知" toast appears. This means the exception path can show two toasts, one from the catch and one from onLoaded. I accept that for now rather than reshaping the task. The success toast still uses the verify value as an index into items, which only works because the value came from a tapped row.

A test should force the save to throw and check three things: no crash, the guild's verify value equals what it was before the dialog, and the failure toast appears. A second test gives a null responseBase to onLoaded("save_guild") and expects the unknown-cause toast. A third makes disband throw and expects its toast followed by finish(). A last one runs "get_guild" with an image URL and a null logo view and expects no crash.